The launch tests can read the text on screen but cannot tell which tab is selected. So they cannot check that a menu extra such as "search", or a deep link such as the rolls path, lands the user on the right tab after the first-run flow. The screen reading should mark which tab is selected, so that tests can assert the tab that opens.

Right now AppStart.screen() walks every window root. For each one that has a compose view, it adds Screen.texts(root), which is probably a flat list of every text string in semantics order. That flat list has no way to carry node properties like selection. A test can see that "Search" appears somewhere, but it cannot see that the Search tab is the selected one. What I need is a marker placed in the text stream just before the selected node's own text, so a test can look at the entry right after "(selected)".

To do that I walk the unmerged semantics tree myself. In Screen I split collect into collectOwn, which gathers only a node's own text, and the recursion into its children. The find helper then reuses collectOwn instead of keeping its own copy. My read walk emits "(selected)" when the config contains Selected and that value is true, then the node's own texts, then the children's. The unmerged tree matters here: in the merged tree a tab's label would probably be folded into the tab node. A test should start with the "search" extra and confirm that "Search" follows the marker, and that the core data "90" is present. A second test should do the same with the rolls deep link and "Rolls".